The friendly-fire damage test sets the game rule and player game mode through internal accessors and a custom test-player helper. The test should instead set up its state the way a real operator would, with the gamerule and gamemode commands, so it exercises the real command path.

Right now playersAreHurtOnlyWithFriendlyFireAndNeverInCreative reaches into the level's game rules by the ModGameRules.STRATAGEM_FRIENDLY_FIRE key and calls the setter directly. It then flips creative through host.player.setGameMode(creative, false), a helper on the test player. That skips the registered rule name and the server's real game-mode switch. If the rule is registered under the wrong id, or the command path behaves differently, this test would not notice. The rest of the test already drives things with host.run("/tp ..."), so issuing "/gamerule stratagemFriendlyFire <bool>" and "/gamemode creative|survival" fits that style. With that, the ModGameRules import is no longer needed.

I need to check that the rule's command name really is stratagemFriendlyFire. I also need to check that the host's command source has enough permission and targets the player for /gamemode with no selector. The setGameMode helper on the test player may become unused and could be removed elsewhere. The CSV cases stay the same: damage only with friendly fire on and never in creative.